In this fragment, the public field `stri` holds the user's record `userid`, and that ID keys the rewards path. The name says nothing about what it holds, which makes the reward-check logic hard to follow. Rename it so it plainly reflects its contents. Behaviour must not change.

The fragment declares `public String stri=""` and assigns it in an `onDataChange` callback from `dataSnapshot.child("userid")`. It then uses that value as the child key under `rewards`, both for the single-value read that decides whether a reward dated today exists and for the `push().setValue(map)` that records a new reward. So `stri` is the user's record userid, not the auth uid, and `userid` is the honest name. The same vague names are being tidied in the other fragments and in MainActivity as part of one pass.

This is a pure rename. I keep the field public and keep the same initial empty string, so reads before the callback behave as they do now. Because the field is public, I still need to check whether any other class reaches into it by name. Each of the four occurrences in this file has to change together. There is no logic to test beyond the build compiling and the rewards read and write still targeting `rewards/<userid>`.